When fetching an open token fails, the callback result is inconsistent. If an error message is present, the raw message string is passed back as-is. Only when the message is empty does the caller get a JSON object with "stat" and "msg". Callers should always get the same JSON shape carrying the error state, so they can parse failures reliably.

Right now callbackForOpenTokenFailed builds a JSONObject with "stat" set to errState and "msg" set to errMsg only when TextUtils.isEmpty(errMsg) is true. That condition looks inverted. In the common case, a real error message, the plain text goes straight into callBackResult and errState is lost. In the rare case, an empty message, the caller gets JSON whose "msg" is empty. Consumers probably expect JSON every time, so they can't tell the error state apart from the message text.

I'll drop the condition and always wrap the values in the JSON object before calling callBackResult. I'm not flipping the check to !isEmpty, because an empty message should still report its state. A null errMsg is an edge case: JSONObject.put with a null value probably leaves the "msg" key out rather than failing, so that is worth checking. The existing try/catch still logs any JSON exception. A test should show that both an empty and a non-empty errMsg produce JSON containing the given "stat", with "msg" equal to the input. Callers that currently parse the raw string also still need a look.